In the picture backup screen, several loop and temporary variables have names that say nothing about what they hold, such as `s`, `arr`, `files1`, `file1` and `files2`. This makes the suffix filter, the path-depth count and the nested image count harder to read and review. Please give these variables descriptive names. Behaviour must stay exactly the same.

The screen has three spots with opaque local names. The exclusion check takes the part of `fileName` from `position` onward and tests it against `excludedSuffixes`, but keeps it in a variable named `s`. The depth calculation strips `externalStoragePath` from the absolute path, splits on `File.separator` into `arr`, and counts the non-empty entries with another `s`. The image-count loop lists a directory into `files1`, walks it with `file1`, and adds each subdirectory's `files2` length to `totalImages`. That last one is the worst: `file`, `file1` and `files1` are easy to confuse, and nothing shows they are two levels of nesting.

I'll use names that follow the structure: `suffix`, `pathParts` and `part`, then `children`, `child` and `grandchildren`. This is a pure rename, so every expression and null check stays as it is. That includes the `files2 == null ? 0 : length` fallback and the `replaceAll` call that treats the storage path as a regex; I'm deliberately not changing either here. I only need to make sure each new name doesn't shadow another variable in the same scope. No new behaviour needs a test, but the existing flows for suffix filtering, depth and image counting should still give the same results.